The store seller's agreement test only checks that the accept button shows, carries the right word, and accepts when tapped. It does not check that the button is drawn whole and sits at the bottom of the window, over the end of the page. A clipped or misplaced button would still pass, so the test should pin down that layout.

The test `theStoreSellerAcceptsHisStoresAgreementByItsButton` runs on a small `w320dp-h470dp` screen. Today it waits until `agreementButton` is shown, compares its text with `publishing_sales_agreement_approve`, taps it where drawn and checks that the screen finishes with `RESULT_OK` and that the server holds the acceptance. `isShown` passes even when the button is squeezed short or pushed off the window's bottom edge by a long page. That is the layout problem a seller would actually hit.

I'll add two checks before the tap. First, the button's `minHeight` must be positive and its measured `height` at least that, so "whole" has a concrete meaning rather than just "non-zero". Second, its `bottom` must equal the height of `android.R.id.content`, so it stands at the window's bottom. This comparison probably only holds if the button is a direct child of the content root, which I need to confirm in the layout. A measured offset would break with different page lengths, and the equality states the intent directly. The tap and acceptance checks stay as they are. I'll update the doc comment to describe the new expectations.